The appointments list shows wrong data and misbehaves in some cases. Rows are inflated without knowledge of their parent, so their layout parameters can come out wrong. A row whose appointment has no time keeps the time, doctor and provider text of whatever appointment that recycled view showed before. Tapping a row while it is being removed or animated can hit an invalid position. Each row should show only its own appointment, laid out correctly, and taps should never crash.

In `onCreateViewHolder` the row layout is inflated with a null root, so the root attributes of `list_item_appointement`, such as its width, are dropped. The fix is to inflate against `parent` with attachToRoot false, which is the usual RecyclerView pattern. Passing true is not an option, because RecyclerView attaches the view itself.

In `onBindViewHolder`, the three text views are written only when `getTime()` is non-null. The comment says the views otherwise "keep whatever they showed before", and with recycling that means another appointment's data. The provider branch already clears itself to avoid this, so I follow the same idea and add an else branch that sets `mAppointmentTime`, `mDrName` and `mProviderName` to empty. I update the comment to say they are cleared. The read-status bolding after the block runs in both cases, so it still resets the weight of the time and doctor name on every bind.

`setItemClicked` calls `getAdapterPosition()` three times, and it can return `RecyclerView.NO_POSITION` while the list is changing. That value would fail in `appointments.get` or notify the wrong item. I read the position once, return early on NO_POSITION, and then call the listener, set read status 1 and notify that single item.

A test should check three things. First, binding a timed appointment and then an untimed one into the same holder leaves all three texts empty. Second, a click on a holder with no position does not invoke the listener. Third, a normal click marks the item read and notifies the item at that position.